Text-field values across the app are typed with several different wrapper types, each imported from a different package. The text-field state should use the standard Compose TextFieldValue everywhere, so that values passed between reducers, lambdas and composables have one consistent, interoperable type.

In ScreenStateReducer, case 15 casts the incoming input to an InputValue from the textinput package and then returns Unit. Other modules import InputValue from textfield, input, app.input, app.text.input and app.textinput. So a value produced by a Compose text field can reach a cast that expects a different class. I want every text-field cast and signature to name androidx.compose.ui.text.input.TextFieldValue. Keeping a project wrapper and converting at each boundary would only add glue around an existing standard type.

Here that means one import and one cast; branch 16 and the reducer's other logic stay as they are. The wider work still needs checking. Constructors change argument order, for example InputEmailViewModel moves to TextFieldValue(text, selection). Copy calls and field accesses such as `.content.text` still need a look against the standard API. A test should send a TextFieldValue through case 15 and confirm it returns Unit without a ClassCastException.